Screens built on the shared base activity don't agree on lifecycle hook names or on what they call the host activity field. Some use createPresenter, some initPresenters, some context, some activity. I want this electronic invoice input screen to follow the single agreed base-class contract, so it compiles and behaves like its sibling screens.

Right now this invoice input screen overrides createPresenter to build its InvoiceApplyPresenter with an InvoiceApplyService. showInvoiceDialog passes the inherited activity field when it constructs InvoiceSecConfirmDialog. The base class is moving to one set of names: the presenter hook becomes initPresenter and the host reference becomes mActivity, which matches BasisFragment's protected mActivity. Once that happens, the old override no longer overrides anything, and the old field reference no longer resolves. I could keep deprecated aliases in BasisActivity to bridge the gap. That would leave two names for every hook, though, and the other screens (the invoice record, parking and main screens) are being renamed directly. So I rename the override and the field use in place, and leave the presenter construction and the dialog flow alone.

Nothing changes in behaviour. The dialog is still created once and shown with its button listeners. Other screens still need a look for leftover createPresenter or activity references. A check worth keeping is that the screen compiles against the new base class with @Override in place, and that the invoice confirm dialog still opens with a valid context.